The query-card view model publishes several of its LiveData streams under two names each: for pending orders, pending products, query results, media events and loaded products. It also exposes a media-state stream that the physical-card query screen observes with an empty handler. Each stream should have one public name that callers use, and the screen should observe data it actually acts on.

Today QueryCardVM keeps a second set of getters: pendingOrdersForFareMedias, pendingProductsInMedia, queryResponse, mediaEventActionType and productsLoadedInMedia. Each returns the same object as _pending, _products, _queryResult, mediaEventsLiveData or refreshResult. The comment says they exist only for the names QueryCardObserver writes to. mediaState is a public field over _mediaState, and PhysicalCardQueryActivity observes it with an empty lambda, as it does loginType and the loader status. Two names for one LiveData make it easy to think there are two streams. I'd rather delete the aliases than document them further.

So I remove the alias getters and mediaState, and rewrite QueryCardObserver to set pending, products, queryResult, mediaEventsLiveData and refreshResult. I assume those public accessors already exist in the view model, which still needs a look. Java callers using the getter forms of the old names, such as getPendingOrdersForFareMedias, also need a search. _mediaState stays private and may now be unused, so I should check whether anything still writes it. In the activity, the empty observers give way to real handlers on mediaEventsLiveData, loginType and the loader status. A test should pin each kind from 0 to 9 to the expected LiveData, and check that any other kind lands in errorMap tagged PRODUCTS_LOADED_IN_MEDIA.